In CommentL1Adapter, the field that holds the AudioUtil instance is called appSettings, which suggests configuration rather than audio playback. Anyone reading how the adapter plays audio for comments is misled. The field should have a name that says it is the audio player, with no change in behaviour.

The adapter keeps a private field of type com.zenvelix.chinese.util.AudioUtil. The constructor fills it from AudioUtil.getInstance(), yet it is named appSettings. It has nothing to do with settings, so the name probably comes from copying code and never got fixed. A reader who runs into appSettings in the binding code would reasonably look for preference lookups, not audio playback. I'm renaming it to audioPlayer because that is what the singleton is used for here. I'm keeping the type and the getInstance() call exactly as they are, so behaviour does not change.

The field is private, so nothing outside this class can depend on the name. Every use inside CommentL1Adapter still needs a look, though, including the view holders and the click handlers that probably call play or stop on it. All of them have to pick up the new name or the class won't compile. A successful build is the real check. No test needs to pin anything down beyond playback still working in the comment list.